Cancelling a signature ("Anular firma") misbehaves in three ways. If the server refuses the cancellation, the app ignores it and shows the document as unsigned anyway, so the screen no longer matches the server. Pressing the button with nothing selected shows the notice but leaves every button disabled. The progress bar also runs backwards, starting near full and dropping toward empty. A refusal should be shown with the server's message and the document should stay signed. An empty selection should leave the window usable, and progress should climb toward 100. The send worker has the same refusal problem, and the send and sign workers have the same progress problem.

In `AnularFirmaWorker.doInBackground` the buttons are disabled first, and the comment says every exit except the early return for an empty selection falls through to the point where they are turned back on. The early return for an empty `getSelectedRows()` is the one exit that skips that point. It shows the message and returns, so the buttons stay disabled. The fix is to call `FirmaJFrame.habilitarBotones(botones,true)` just before that return. The return happens before the wait cursor is set, so the cursor needs no reset there. The same early return in `EnviarFirmaWorker` needs the same call.

The progress value is `100 - (done*100/length)`. The loop runs from the last selected index down to zero, so `done` goes 1, 2, … length and the bar falls toward 0. I drop the `100 -` so it rises to 100 on the last document. `FirmarWorker` and `EnviarFirmaWorker` use the same expression, so they get the same fix.

The main bug is the empty `if (!r.isExito()){}` after `s.anularFirma`. The comment admits the result is ignored, and the code below it marks the parent as unsigned whatever the server said. I considered wrapping the local update in an else branch, but then the refusal would pass silently. Throwing `AppException(r.getMensaje())` inside the per-document try skips the local update and sends the server's own text to the handler that already reports per-document errors. I still need to check that this catch shows the message, and that it does not stop the rest of the loop, as the "one document per call" comment implies. If one document in a multi-row selection is refused, it should stay in `documentosFirmados` while the others are cancelled. Because the loop runs from high to low indices, the lower indices stay valid even when a row is kept. The send worker gets the same throw after `s.Enviar`, so a refused document is not marked as sent.

A UI test should start from a signed report and have another session cancel it on the server first. Then it presses "Anular firma" and checks that a message containing the server's "no está FIRMADO" text appears and that the row stays in Firmados. After that the report is signed again, and the normal cancellation should go through. Sending needs a matching test: after a refusal the row stays, and after a success it leaves Firmados.